The event editor has tests for new events, weekly repeats and reminders, but three behaviours users rely on are unguarded. Changing a single occurrence of a phone-local repeating event must end the old series just before that occurrence and start a new series from it. An all-day event created on a phone east of UTC must land on the right day and not the day before. A title saved once must come back through the input-history picker and fill the form. A regression in any of these would go unnoticed today, so each needs a test.

The existing editor tests drive the editor through its real screens under Robolectric. They start it with launch, open a sub-screen with openForResult, pass the result back with giveResult and flush the looper with idle. Then they read the calendar provider with events. Saving happens through cancelButton, which is an unclear name for the save action, but the existing tests use it that way. I can reuse the same helpers for the new cases. A new task-editor test class calls launch, openForResult, giveResult and idle on this class statically, so those probably have to be static and visible inside the package. That still needs a look.

For the recurring case I insert a series straight into the provider: weekly on Wednesday, a one-hour duration, starting 3 July 2030 at 10:00. I give it no sync id, because that is the case being pinned down. I open the editor on the second occurrence, one week later, change the title and save. The dialog that asks which occurrences to change must hide its positive button, since editing "only this one" needs a synced series. So I press the neutral "this and following" button. Afterwards the original row must keep the old title and gain an UNTIL in its rrule. A new row must start exactly at the second occurrence and still repeat weekly.

Checking rows alone would not catch an UNTIL that cuts the series in the wrong place. So I also expand instances from the first start to eight days past the second. That window holds three Wednesdays, and the titles in begin order must be the old title once and the new title twice. This checks that no occurrence is lost or doubled at the seam.

The all-day case needs a phone time zone other than the test machine's. I set the default to Asia/Tokyo and pick 01:00 on 14 May 2030 there, which is still the 13th in UTC. A naive conversion would store the wrong day. The test flips the all-day toggle on the time screen and confirms the form hides the start time. After saving it expects allDay set, dtstart at UTC midnight of the 14th, dtend exactly one day later, and eventTimezone UTC. Because TimeZone.setDefault leaks across tests in the same runner, I record the zone in a field and restore it in an After method. That way later tests do not run in Tokyo by accident.

For input history I save one event titled "Swim class" and then open a second editor. From there I open the history picker through the title container. Two views here, the time button and the history button, are reached by raw numeric ids, which is unclear but matches how the form is addressed elsewhere. The first row must be the saved title. The test then switches to the starred list, adds "Piano lesson" through the add screen and expects that list to hold only that entry. It switches back to the full list, taps the first row, and the form's title must become "Swim class".

Reading list contents needs a small shared helper. It idles, asks the adapter for each row view and collects the text of R.id.text_value. I keep it static so other test classes can use it too. The tests should pin exact values: the UNTIL split point, the ordered instance titles, the UTC millisecond bounds, and the exact list contents.